The table-of-contents filter now hands back elements of the layout package's indexer type, not the old page-summary type. TocPanel's cover lookup still expects the old type and will not compile. It needs to follow the new interface so the cover image still comes from the first TOC element.

TocPanel gets the ElementFilter from the book's table of contents. If the filter is non-null, it takes only the first element with next() and reads its "image" binary metadata to decide between cover mode and title mode. The ElementFilter interface now declares next() and all the visit methods with com.dalvilix.layout.Indexer instead of PageSummary. So the local variable typed as PageSummary no longer type-checks, and the PageSummary import is probably unused now. The fix is to retype the variable and swap the import. A cast or an adapter would only keep a type the interface has dropped. I am assuming Indexer still offers getBinaryMetadata with the same meaning, and I should confirm that.

The cover logic must not change. Only the first element is inspected, and both the outer array and its first entry have to be non-empty, or the panel stays in title mode. Other users of the filter are being updated in the same way. MobiWordIndexer uses the fully qualified name there because the name Indexer already refers to another class in that file. A test should check that a first element whose metadata has an empty first entry keeps title mode, and that a filled entry shows the cover.